The live subject fragment calls adapter and helper methods named only `a`, `b` and `f`. Nothing at the call site says what they do: registering the item click listener, pushing a new list, filtering subjects by grade, or reading the cached grade string. The same kind of name appears on `LivePref` and other helpers used elsewhere. I want these members to have descriptive names so the code reads clearly, and its behaviour must not change.

The fragment builds one of two adapters, `ShiedLiveSubjectAdapter` or `LiveSubjectAdapter`. It gives the adapter the empty view, attaches it to the recycler view and calls `a(this)` on it, which from context registers the fragment as the item click listener. When data arrives, it swaps the `subjectList` reference and calls `updateData(LivePref.f())`. `updateData` returns early while the adapter is still null. Otherwise it hands the adapter `LiveBadgeHelper.a(subjectList, grade)` through `b(...)`. Reading this means opening each class to learn what the letters mean. I will rename to `setOnItemClickListener`, `setData`, `LiveBadgeHelper.filterByGrade` and `LivePref.getCachedStudentString`.

I prefer renaming the members themselves over adding wrapper methods or comments at each call site. Wrappers would leave two names for one behaviour, and the letter names would keep spreading. The cost is that every caller across the project has to move in the same step: both adapters, `LivePref`, `LiveBadgeHelper`, and the other screens that use `LivePref` and similar helpers. Where a `LivePref` getter is shared, I need to check each caller so I map it to the right new name. The null-adapter early return and the order of calls stay exactly as they are. Tests should pin down three things: the listener is registered on whichever adapter is built, `updateData` passes the grade-filtered list, and a call before the adapter exists is a no-op.